Helpers such as `bind`, `extra` and `defaultThread` are imported from several different old packages across the app. This file still pulls them from old shared extension and rx packages. The imports should point at the current single homes of these helpers so the file builds against the consolidated modules.

This file is an activity-style screen that uses `bind` and `extra` from `app.shared.android.common.extensions` and `defaultThread` from `app.shared.android.common.rx`. The same helpers are being gathered into single locations. The sibling presenters all move `defaultThread` to `app.ui.helpers`, where `ErrorConsumer` already comes from. So I point `defaultThread` there too, `bind` to `lib.android.core.ui.utils`, and `extra` to `app.shared.kit.ui.binders`. The file already imports `ErrorConsumer` from `app.ui.helpers`, so that package clearly exists.

`requireExtra` stays on the old extensions import. I still need to check that it exists there after the move; if not, it has to follow `extra`. Nothing in the body should change, because the call sites keep the same names. The remaining risk is a signature that differs at the new location, for example in `extra`'s generics or default handling. A compile of the module plus launching this screen with and without its extras would confirm nothing regressed. Other files still on the old paths need the same update.